The video player's controls keep refreshing the play button and progress bar after the screen is closed, which keeps the closed screen in memory. Each time the refresh starts, another loop stacks on top of the existing one, so updates pile up. The refresh should run as a single loop and stop once the controls leave the window.

Right now the progress method ends by posting updateProgressTask on `handler` with a 200 ms delay, and that task calls the method again. Nothing ever cancels it, so the loop only stops when the process does, and the pending runnable keeps the controller, and the screen behind it, alive. Every call of the method posts another updateProgressTask, so calling it twice gives two parallel loops. `messageHandler` can likewise hold queued ticks after the view is gone.

I'll remove any pending updateProgressTask right before reposting it. That makes each call idempotent and is simpler than tracking a "running" flag. In onDetachedFromWindow I'll cancel updateProgressTask and clear every callback and message on messageHandler. If the view is reattached, the loop stays off until something calls the method again, probably the show path, which still needs a look. setAnchorView should also store the view it receives in anchorView so other code can reach it. A test should check that repeated calls leave exactly one pending refresh, and that nothing is pending on either handler after detach.